In SceneGame, the initMoon method stores the moon image in a local variable called "sun." That looks like leftover copy-paste and makes the method misleading to read. Rename the variable so it matches what it holds, with no change in behavior.

Right now initMoon creates a FixedImage, places it at posX 840 and posY 26, loads "gfx/world2/moon.png" into it and adds it to gameobjects. The local variable holding it is called sun, even though the method and the asset are both about the moon. It probably comes from a sun initializer written the same way. Renaming it to moon is enough. The object is only used inside the method, so nothing outside can depend on the name. I'm not touching the position, the load flags or the order of adding to gameobjects. Pulling the shared sun and moon logic into one helper would be a bigger change than this cleanup needs.

This fits the other readability renames going through the codebase, like the touch loop index and the CoinBlock and Mushroom locals. Nothing else has to change with it. A test would only need to confirm the moon still shows up at the same spot in world 2. Since the behavior is identical, a successful compile is essentially the check.